When several weigh-ins fall inside the window that is queried for today's weight in Google Fit, the app may report an older reading instead of the latest one. Today's weight should always come from the most recent weigh-in, so the recorded value matches what the user last measured.

In recordTodayInFit the test inserts only one TYPE_WEIGHT data point, at now - 60000 with 80f, plus activity segments. With a single weigh-in, any way of picking a weight from the query result passes. The code that reads weight from the history API probably takes the first data point returned, or otherwise doesn't pick by timestamp. That can return an older reading when the window holds more than one. I still need to look at that reader to be sure, and I'll make it choose the point with the latest end time rather than rely on the order the API returns.

To pin this down, I'm adding an earlier weigh-in of 95f at now - 5 * 3600000. It has to fall inside the weight query's window, which I need to confirm against the query range, or the test proves nothing. Its value must also clearly differ from 80f. The existing assertion that the recorded weight is 80 then checks that the newest reading wins. I'll insert it before the newer point so that insertion order doesn't happen to favour the right answer.